The shared emptiness check in MovieUtils is called isEmpty2. The "2" suggests a second or variant version, so readers can't tell why it exists or whether another check should be used. It is called across adapters, cards, fragments and response listeners. It should have a plain, self-explanatory name everywhere, and no caller should behave differently.

Today every caller uses MovieUtils.isEmpty2. In this adapter it decides whether the actors and director lines are hidden with View.GONE, and whether the score is treated as missing. A missing score hides movie_score and, for released films, shows movie_pub_date. Other call sites pass either a value cast to Object or a list of adapter items, and the list case chooses between onFailure(3) and onFailure(4). The name itself is the problem. I want every caller to use MovieUtils.isEmpty instead, with the method probably renamed in MovieUtils too. I prefer a rename with no logic change over adding a new method next to the old one, because two names for one check would bring back the confusion.

Before renaming, I need to check whether MovieUtils already has an isEmpty overload, for example one taking String or Collection. That matters because the explicit (Object) casts and the uncast owner.items and adapter.items calls could then resolve to a different method. Every call site outside this file has to move in the same step or the build breaks. A test should confirm the check still gives the same answer for null, an empty string, a non-empty string and an empty list. It should also confirm that "0.0" still counts as "no score" only through the separate equals check, not through the emptiness check.